The option list adapter in MyPostFragment is harder to read than it needs to be. It uses a throwaway local for the view holder and an opaque parameter name, p1, for the bound position. It should read clearly and keep the same behaviour, in line with the readability cleanup going on across the ads screens.

OptionAdapter inflates dashboard_options_item and wraps it in an anonymous RecyclerView.ViewHolder. It stores that holder in a local named holder only to return it on the next line. onBindViewHolder takes the position as p1, sets the TextView text to items[p1], and forwards taps to rootView.callOnClick(). Nothing is broken. The local adds noise, and p1 hides what the index means. So I return the anonymous holder directly and rename the bind parameter to position. Renaming an override's parameter in Kotlin only triggers a warning if it differs from the supertype's name, and position probably matches RecyclerView's own, so this likely removes a warning as well.

onCreateViewHolder's second parameter, also p1, is the view type and goes unused, so I leave it alone rather than widen the edit. Behaviour stays identical: same layout, same text binding, same click forwarding. No new test is needed beyond checking that the options still show and that tapping one still triggers the row's click.